The daily price screen accepts any non-empty text in the petrol, diesel, XP petrol and XP diesel price fields. Input such as a lone "." or "-" passes the check, and the update flow later fails when it treats the value as a number. The update should be refused with the existing field error unless each required price reads as a number. The same kind of gap shows up on other amount-entry screens.

In DailyPrice's btnUpdate click listener, each price field is checked only with Utils.validateEmpty on its TextInputLayout. The XP petrol and XP diesel checks also require IS_XP_PETROL or IS_XP_DIESEL from the preferences. Text like "." or "1.2.3" is not empty, so it passes, and it probably breaks when the update path converts the price to a double. I plan to keep each validateEmpty call and OR it with a parse check on the matching EditText, using toDoubleOrNull() == null. A value that does not parse then shows the existing "Can't be Empty" message and returns early. I am not adding a separate "invalid number" message, so the text stays the same and the one-error-at-a-time order in the comment still holds. For the XP fields the empty-or-unparseable condition has to be grouped in parentheses before it is ANDed with the preference flag, so a field that is turned off never blocks the update.

The diesel check pairs edtDieselPrice with txtInputWithdrawal, and I need to confirm that layout really wraps the diesel field. The same pattern goes into Sales, CompanyCredit, PettyCashOut, CardEntry, SavingMemberEntry, BankDeposit, AddOilInventory and MasterEntry. Tests should cover an empty value, ".", a valid decimal, and a bad XP value with its flag off, which must not block the update.